Our Hilt entry points use the short annotation form and depend on the Gradle plugin rewriting superclasses, which breaks when that transform isn't applied. The wifi history activity also holds an empty placeholder screen. It should build with explicit Hilt bases and show the real history screen.

Right now WifiHistoryActivity carries a bare @AndroidEntryPoint and extends BaseComposeActivity directly. That only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level. I want every entry point to state its base in the annotation and extend the generated Hilt_ class, so the activities, fragments and dialog fragments stay consistent and don't depend on the transform. For this activity I'm choosing ComponentActivity as the base rather than keeping BaseComposeActivity. I still need to check what BaseComposeActivity provided, such as a theme or other setup, so nothing is silently lost.

The file also defines a private, empty WifiHistoryScreen composable. I'll delete it and import the real screen from the screen.settings.wifi.history package instead, so setContent renders actual content. That package probably needs to exist or be created alongside. A test should launch the activity, confirm injection succeeds, and check that the history screen is composed.